The tracking-parameter holder that `buildTrackParams` returns is now the `ClickInfo` type, in place of `PingbackContext`. Card blocks such as the search-author follow handler still declare the old type and import it. They need to use `ClickInfo` so the module compiles and click pingbacks keep their rpage and block values.

In `BlockSearchAuthor.onFollowClick`, I store the result of `buildTrackParams(mSubscribeTextView)` in a `PingbackContext` local. When it is non-null I read rpage from it. The block sent with the pingback is always "search_user". The return type of `buildTrackParams` is now `ClickInfo`, so this declaration and its import have to follow. That is a rename of the type only. The null check, the rpage handling and the fixed block value stay as they are. The callers in `BlockBigVideo` still read `rpage`, `block` and `getAllParams()` on the new type, so those members probably keep their names.

The same swap applies in every holder that calls `buildTrackParams`: the follow-recommend blocks, the `BlockBigVideo` click handlers, `BlockFollowedFeedBottom`, and `extractCe` in `VideoFeedNavHolder`. Any other remaining references to `PingbackContext` still need a look. I am not adding an adapter or keeping the old type as an alias, because that would leave two names for one concept. A test should check that a follow click here still sends a null rpage when there is no context, and sends "search_user" as the block.